Several Robolectric test classes each carry their own copy of the helpers that seed records into the document store and read them back through a FileViewModel. The copies have drifted apart: some wait for the list to be non-null, others for it to be replaced. The test suite should have one shared, consistent way to seed and read stored records, so that each test stays short and behaves the same.

Today FileListFragmentTest keeps a lazy FileViewModel and a private stored() that queries the list and waits until fileList holds a different object than before. It seeds by inserting each record with a "seedN" status tag and waiting for "seed2". The other test classes repeat this with small differences. FileManagerActivityTest and PhotoDetailActivity2Test make a fresh view model on every call and wait for fileList to be non-null. PhotoDetailActivityTest inlines it all. A non-null check on a reused model would return a stale list, so the identity comparison is the variant worth keeping. I am moving stored() and a vararg seed() into the AppTest base class, backed by one lazy store.

Sharing a single store has a catch. If status still holds "seed0" from an earlier seed, a later seed of one item would pass its wait before that item is written. So seed() clears status first. In this file the seed call becomes a small local record() builder plus one seed() call. The callers that used seed's return value switch to building the item and seeding it with also. The existing assertions on newest-first order and on deletion should still pass unchanged against the shared helpers.